The workflow execution routine in WorkFlowExecute keeps leaking JDBC statements and result sets. It reuses one statement variable for several queries, inserts and updates without ever closing the earlier ones, and nothing is released when an SQLException occurs. On Oracle this can eventually exhaust open cursors. Separately, the timestamp written to eprk_workflow_execute.ts puts the month where the minutes should be. Resources should be released reliably, and the stored timestamp should show the correct time of day.

Right now the method reuses the single `sta` and `rs` variables over and over. There is an earlier query, then the recursive `connect by` query on `bbbsql`, then an insert into eprk_workflow_execute for each step, then the update that marks the first record as pending. Each `conn.prepareStatement` call overwrites the previous handle without closing it. In the catch block the exception is only printed, so whatever is open at that point stays open. On Oracle every leaked statement probably holds a cursor. The fix is to close the previous `rs` and `sta` just before each reassignment, and to add a finally block that null-checks and closes both. Errors from close are caught there, so a failing close cannot hide the original exception.

I'm choosing this over a restructure into try-with-resources with one statement per block, because that would mean reshaping the loop and the variable scopes. Explicit closes keep the change small. One edge case: inside the loop, `rs` from the recursive query belongs to the `sta` that the insert statement first replaces, so closing only `sta` there also closes `rs`. The timestamp bug is simpler. In Oracle, `mm` in the format mask is month and `mi` is minutes, so `hh-mm-ss` needs to become `hh-mi-ss`. A test should check that a newly inserted row's `ts` carries real minutes, and that repeated runs don't grow the session's open cursor count.